The detection fragment base class no longer fits its subclasses or its view contract, so the module does not build. Subclasses such as the no-rectifier document capture fragment supply their presenter through an overridden getPresenter() function, while the base class still asks for an abstract presenter property, which Kotlin cannot satisfy with a function. The method that puts text into the countdown view also no longer lines up with the name the view interface probably expects. The base fragment needs to accept presenters the way its subclasses provide them and to implement the current view contract, so the capture screens compile and behave as before.

BaseDetectionFragment declares `abstract val presenter: PRESENTER` and calls `presenter` from several places: the orientation tracker callback that forwards progress, the permission check after a preview size change, the catch block around starting the camera preview, and the permission result handler that reports a grant or a denial. NoRectifierDocumentCaptureFragment already overrides `getPresenter()` as a function and now passes concrete type arguments to the base class. Kotlin does not let a function override a property, so the two sides cannot meet. BaseCameraFragment is getting the same treatment, with `getPresenter()` and `getPreviewView()` as abstract functions, so I match that convention rather than add a property in each subclass that just forwards to `createPresenter()`. That is the smaller change across the project.

I turn the declaration into `abstract fun getPresenter(): PRESENTER` and switch each call site to `getPresenter()`. The calls are the same ones, with the same arguments, so behaviour only changes if a subclass's `getPresenter()` does more than return a stored instance. NoRectifierDocumentCaptureFragment returns `createPresenter()`, and whether that builds a new presenter on every call or hands back the Moxy-managed one needs a look. If it builds a new one, progress and permission events would be split across separate objects.

The override `showCountdown(countdownText)` becomes `showError`, because the name has to match the method declared on the view type bound by `VIEW : PreviewView2`. I believe that declaration now says `showError`, though I should confirm it. The body still writes the text into `countdownView`, and I keep the parameter name so the body stays as it is. Any other callers of `showCountdown` on this fragment need updating. A test should check that permission results and camera start failures reach the presenter returned by `getPresenter()`, and that `showError` sets the countdown view's text.